Several names in the frequent-visit screen and the code around it no longer say what they hold or do. The view group that shows the last-selected user is still named as if it held an ad. The base method that opens a user's page in the platform's app is called `produce`, and the click lambda's parameter is called `parseData` although it is a visit record. Rename these so they describe their real roles. Behaviour must stay exactly the same, with no runtime change.

In FrequentVisit, `mSmallAdLayout` is the layout `R.id.layout_small_view`. It starts hidden, and `showPost(UserInfo)` makes it visible and sets a click listener that passes the user on to DetailActivity. Nothing about it is an ad, so I'm renaming it `mSmallLayout` in the field, its lookup, the hide call, and both uses in `showPost`. The record click listener on `FrequentAdapter` gets a visit record but calls it `parseData`, and then calls `produce`. The base class's own doc comment already says that method opens the user's page in the platform's app: Instagram by its protocol, others by a link.

I'm renaming `produce` to `openUserPage` in PostFragment, updating this caller, and naming the lambda parameter `record`. I'd rather rename than add a new method that wraps the old one, because a wrapper would leave the misleading name in place. `produce` is public on an abstract fragment, so other subclasses or callers probably use it too. I need to search the project for every call and override before renaming, or the build breaks. I'm leaving `reloadAd()` in `showPost` alone for now. It may really reload an ad, and I haven't checked.

Other unclear local names get the same treatment: `url2` and `imageUrl2` in the Pinterest parser, `easyConnectPath`, the `webpDrawableTranscoder` FitCenter, and misnamed parameters in `buildSavePath` and `getRealPath`. There is no behaviour to test. A compile and a quick check still matter: tapping a frequent-visit tile should open the user page, and the small layout should stay hidden until `showPost` runs.